The arrive-goods register submit still dispatches its service call through the old subscription style. The other screens are moving to asynchronous call dispatch, so this screen needs to follow the same path. Its success and error handling through the existing callback should keep working as before.

Right now, submitting an arrive-goods registration wraps the request in a BaseRequest tagged "AppRkRegSubmit" and calls submitArriveGoodRegister on the service. It then invokes subscribe with a ResultCallback that wraps an ApiCallback<ArriveGoodRegisterResponse>. Other activities, such as ChooseCustActivity, PlaceConfirmActivity and ScanDetailActivity, are switching from subscribe, or from an unclearly named a, to enqueue. That suggests the service methods now probably return a call type that is dispatched with enqueue. Leaving subscribe here would likely stop compiling once the service interface changes.

The fix is to dispatch with enqueue and pass the same ResultCallback. I don't rewrite the callback, because ResultCallback already adapts the ApiCallback. onSuccess still dismisses the progress dialog first, and the error path should behave the same, though that needs a check. I also need to confirm that the return type of submitArriveGoodRegister matches what enqueue expects. A test should confirm that a successful submit reaches onSuccess and dismisses the dialog, and that a failure also clears the dialog.